The primitive array serializers (boolean, char, short, int, long, float, double) still write through Jackson's own generator and token types, and pull Jackson's databind helper types in by import. The serializer hierarchy in this package is moving to its own writer and token abstractions, and sibling serializers are switching over with it. These array serializers need to follow so their overrides match the new base signatures and everything compiles together. What they write must not change: single-element unwrapping, empty-array handling, char-array string or array form, and typed-output wrapping.

Each primitive array serializer has the same shape today. It has a typed serializeArray, a serializeElements that writes elements with no brackets, and Object-typed serialize and serializeContents overrides that cast and delegate. All of these take a Jackson JsonGenerator. The single-element rule is shared across the types: when the length is 1 and hasSingleElement(provider) allows it, the lone value is written bare. For int, long and double, every other length, including zero, goes through jgen.writeArray(value, 0, len). Boolean, short and float instead use explicit start and end calls around the element loop. The char serializer is different. Depending on SerializationFeature.WRITE_CHAR_ARRAYS_AS_JSON_ARRAYS, it writes either one string or an array of one-character strings. Its typed path brackets the output with a type prefix and suffix built from JsonToken.START_ARRAY or JsonToken.VALUE_STRING.

The need comes from the surrounding hierarchy. StringListSerializer, JsonValueSerializer and the Inet address serializers are all moving their serialize and serializeWithType signatures to JsonWriter2, and their type ids to JsonToken2. The base serializer types these classes override are probably changing the same way. If so, an override that still takes JsonGenerator no longer overrides anything and will not compile. So every JsonGenerator parameter here becomes JsonWriter2, and the two JsonToken references become JsonToken2. I also drop the imports for WritableTypeId, BeanProperty, SerializationFeature, SerializerProvider, TypeSerializer, ArraySerializerBase, StdSerializer, JsonToken and JsonGenerator, so those names resolve from this package instead. I still need to check that each of them actually exists here with compatible members. JavaType stays imported as it is.

I am choosing a straight signature swap over an adapter that wraps a JsonWriter2 inside a JsonGenerator. The method bodies already call only a small set of writer operations. These are writeStartArray(value, length), writeArray over a range, writeString(char[], 0, len), writeEndArray, and the typeSer.writeTypePrefix and writeTypeSuffix pair. Keeping the bodies untouched means the output logic stays the same. An adapter would leave two writer types live in one hierarchy. I still need to confirm that JsonWriter2 offers every one of those overloads for all the primitive element types used here, especially the array-range writes for int, long and double.

The char serializer needs the most care. The Object-typed serializeWithType casts to char[] so that it calls the char[] overload and does not call itself forever. The same holds for serialize, which casts before calling serializeContents. After the swap, both overload pairs still differ only in their first parameter, so the casts still choose the right target. They must stay. In the typed char path, the value returned by the prefix must still be handed to the suffix. In the array form, serializeElements writes no brackets itself, so the framing still comes from the type prefix and suffix.

Other code that calls these public methods with a JsonGenerator will break. That includes serializeArray, serializeElements and the char serializeContents and serializeWithType. Those callers probably move in the same sweep, but I should search the project for them. Any custom TypeSerializer implementation also has to accept JsonWriter2 in writeTypePrefix and writeTypeSuffix, the way JsonValueSerializer's delegating wrapper now does.

Tests should pin the output down exactly, because behaviour must not change. For each primitive type, a one-element array should be written bare when unwrapping is enabled and in brackets when it is not. Empty arrays should produce []. A char array of "hi" should give "hi" with the feature off and ["h","i"] with it on, and an empty char array should give "" or []. A typed char array should carry a type id framed as a string or as an array, matching the feature setting, with the prefix and suffix correctly paired.